The About screen's privacy policy and terms of use handlers have names that suggest they subscribe to loaders. In fact they just open a URL in the browser, which misleads anyone reading the fragment. The version text is also set twice in a row. Clean this up so the code says what it does, with no change in behavior.

Right now, tapping the privacy policy item calls subscribePrivacyPolicyLoader and tapping terms of use calls subscribeAgreementLoader. Each one only calls showInBrowser with getString of privacyPolicyUrl or termsUrl. The names are probably left over from loading the documents inside the app, and they now send readers looking for a subscription that isn't there. I'll rename them showPrivacyPolicy and showTermsOfUse. "TermsOfUse" also matches the terms_of_use view id better than "Agreement". I'll keep them as two private methods instead of folding the URLs into the click listeners, so each listener reads as a single intent.

The tvVersion line sets the same getString(R.string.version_app, "1.4.0") twice, so I'll drop the duplicate. The displayed text stays the same. Both methods are private, so nothing outside the fragment should refer to them, though a quick search is worth doing. A test only needs to check that each tap still opens the matching URL.